The credential check that payment and purchase screens use is called `c()`, which says nothing about what it checks. Places like the Telkomsel payment confirmation, which decide whether to load identifiers, allow PIN payment or log the create_pin event, are hard to read and review. The check should have a name that says it tests for valid stored credentials, with behaviour unchanged everywhere it is used.

In this fragment the storage's `c()` call gates three things. It decides whether `loadIdentifiers()` runs after the Telkomsel prefixes are read, and again in `onFailure` and `onNetworkFailure`. It decides whether `button_confirm_via_pin` calls `submitPinPayment()` or shows the "purchase_message_login_to_use_pin" warning toast. Together with `!settings.hasPin()` it decides whether the create_pin bundle is built. Readers have to guess what `c()` means; judging by the toast text it probably means the user is logged in with usable credentials. I am renaming the method to `hasValidCredentials()` and updating every caller. I am not adding a descriptive wrapper next to `c()`, because that would leave two names for one check. The storage class itself and callers in files I am not editing here still need the rename, otherwise the build fails.

This is a pure rename, so every condition keeps its shape, including the `&&` with `!settings.hasPin()`. Nearby comments still refer to `sessionStorage.c()`, and some in other fragments refer to their own storage's `c()`. They should be reworded, or at least checked, so they don't point at a name that no longer exists. Tests should confirm the gates behave as before. With valid credentials, `loadIdentifiers()` runs on content load and on both failure callbacks, and the PIN button submits. Without them, nothing loads and the toast appears.